The privacy center screens need to read the permission list and the third-party SDK list through plain function calls rather than by touching the top-level values directly, the way the other updated screens now expect. Today no such function-style access exists for these two lists, so those callers cannot build. The lists' contents must stay exactly as they are, and existing code that reads the values directly must keep working.

This file defines the privacy disclosure tables as top-level UTSArray values built with _uA: privacyCollectionItems, privacyPermissionItems, privacySdkItems and privacyRightsItems. Screens changed alongside this file probably want to call getters for the permission and SDK lists, so I am adding getPrivacyPermissionItems() and getPrivacySdkItems(), each returning the existing value unchanged. The catch is that Kotlin already compiles a top-level val named privacyPermissionItems to a JVM getter called getPrivacyPermissionItems, and likewise for privacySdkItems. Declaring a function with that same signature causes a platform declaration clash. The obvious alternative is renaming the vals or the new functions, but the function names are what the callers expect, and renaming the vals would break any Kotlin code that references them by property name. Instead I annotate each property with @get:JvmName, giving the backing getters the names privacyPermissionItemsValue and privacySdkItemsValue. Kotlin source access by property name is unaffected; only the JVM-level getter name moves.

I am leaving privacyCollectionItems and privacyRightsItems alone, since nothing currently asks for function accessors for them and they have no clash. The other callers still need a look to make sure they use the new functions consistently. A test should confirm the project compiles and that both functions return the same instances, with the same item counts and order, as the underlying values.